The bridge web view currently hands its JavaScript bridge to every page it shows. An ad or any third-party page gets the script injected, and its calls reach the registered handlers through both the JavaScript interface and the prompt path. The bridge should serve only the host of the URL the app itself loaded. Two related problems need fixing too. A page whose location never matches the started URL is re-checked without end. A URL containing an apostrophe breaks the ready-check script. The tests should cover all of this.

Right now the injector's isAllowedHost returns true for every host, so any page that starts loading gets the URL-set state, the ready check and eventually the injected script. The @JavascriptInterface method _js2android forwards straight to bridge.handleJsMessage and never looks at the injector's state. A page of another host can therefore drive registered handlers even when injection was skipped. I want only the host of webView.initialUrl to be allowed. The interface path should go through the injector's handleJsMessage with the "__bridge__" type, the same route the prompt path takes. That method will drop messages while the state is STATE_IDLE, which is the state a non-allowed page leaves behind.

The ready check has its own problem. In onCheckResult, when the page has finished and the result is not "true", the code calls evaluateReadyCheck again straight away. A page whose location never equals the started URL, for example after a client-side redirect, loops forever. I'll change it in two ways. While the page is still loading, a "false" result moves the state back to STATE_URL_SET, so the next progress event schedules a new check. Once the page has been prompted, a "false" result injects the script once and marks the state ready. I'm choosing this over keeping the re-evaluation with a retry cap. A cap would still burn evaluations and would need a magic number, while tying rechecks to progress events follows the page's own loading.

A check result can also arrive late, after a page of another host has already reset the state to idle. That result must change nothing, so the guard becomes state > STATE_IDLE && state <= STATE_PROMPTED. Callbacks and JavaScript interface calls may come in off the main thread, so I'm also making state volatile.

The ready-check script embeds pageUrl in a single-quoted decodeURI literal. A URL with an apostrophe ends that literal early. I'll escape backslashes first and then single quotes when stripping the query and fragment in onUrlChanged.

The tests need updating because of the host rule. setUp must call manager.setUrl on a shop URL so that initialUrl has a host. The handler tests that call _js2android must first fire onPageStarted on that host, or their messages will now be dropped as idle. The escaped-URL test will use an apostrophe and expect the backslash-escaped form in the check. It also has to pin the new recheck timing: after a "false" result the last evaluated callback stays the same, and only the next onProgressChanged produces a fresh one. I'll add a case where setUrl moves to another page, the check is started at progress 90, and onPageFinished runs before the "false" answer arrives. The script should then be loaded exactly once and no further evaluation should follow. The last loaded URL equals the earlier javascript: load, since setUrl probably loaded the page URL itself in between.

A new test covers other hosts. It registers a handler, starts the shop page and takes the pending check callback. Then an ads page starts, and the late "true" is delivered. After that, progress and finish on the ads page must trigger no evaluation and no injection, and the last loaded URL must still be the initial shop URL. A message through the JavaScript interface and one through onJsPrompt with "__bridge__" must both produce no emit, while the prompt is still reported as consumed.